ArgumentNullException and StringHelper are each reached through more than one package, depending on which file you look at. I want every caller to use one agreed location for each, so they all throw and call the same classes and the scattered aliases can be retired safely.

This file still imports ArgumentNullException and StringHelper from com.aspose.slides.runtime.system. Neighbouring code already points at com.aspose.slides.exceptions.ArgumentNullException and com.aspose.slides.ms.convert.StringHelper. The cause is a half-finished consolidation. Older ms.System and ms.convert references are being moved across files, so mixed imports risk two distinct exception types or diverging helper behaviour. Here only those two imports need to change. ArgumentException, ArrayWrapper, EnumHelper, MathHelper, NumberConverter and TypeInfo stay where they are, because they are not part of this move.

Repointing the imports is cleaner than adding local wrappers or fully qualified names. The call sites keep their simple names. I still need to check that ms.convert.StringHelper offers every method this file calls, with the same signatures and the same semantics. Any catch clause elsewhere that expects the runtime.system exception type also needs a look. A test should confirm that a null argument raises the exceptions-package type, and that string results such as formatting are unchanged.